In the find-partner friend list screen, the current page number changes as soon as a page request is sent. If that request fails, the screen thinks it has moved to a page it never loaded, so later paging can skip or misload results. The page number should change only after a page actually loads.

Today getDataByPage sets the field pageIndex to the requested value and then posts to "partner/list/find/friend" with that page and rows of 10. It sets pageIndex before any response comes back. If the post fails or never reaches onSuccess, pageIndex still holds the new value. The next load-more call probably computes from it, so it skips a page. I want pageIndex to track the last page that really loaded.

The fix is to keep the parameter separate. I make _pageIndex final so the anonymous handler can capture it, and I use it directly for the "page" request parameter. I assign pageIndex = _pageIndex inside onSuccess, just before showInfomationList(result). The failure path then leaves pageIndex alone, so a retry asks for the same page.

One edge case: two requests may overlap. Then whichever succeeds last wins, which is no worse than today. I still need to check whether callers read pageIndex right after calling getDataByPage and expect the new value, because that no longer holds until success.

A test should fail a request for page 2 and check that pageIndex stays at 1. It should then succeed a request and check that pageIndex advances.